PhoneLoginHelper still builds its base URL with the OkHttp 3 Java-style static calls, HttpUrl.get(...) and pathSegments(). These no longer compile now that the project is on OkHttp 4's Kotlin API. The phone-login setup needs to build again, with the same base-URL validation as before.

Inside PhoneLoginHelper, the retrofit-like setup parses ApiConfig.baseUrl() with HttpUrl.get and then reads baseUrl.pathSegments() to check that the last segment is empty. Otherwise it throws "baseUrl must end in /". Under OkHttp 4 these are Kotlin members: the static parser becomes the String.toHttpUrl() extension, and pathSegments becomes a property. Other files in the project already use toHttpUrl and similar extensions, so I follow that style. I could keep the deprecated Java-compat calls, but that leaves warnings or errors and breaks the consistency.

Behaviour should stay the same. toHttpUrl throws IllegalArgumentException on a malformed URL, just as HttpUrl.get did. The Objects.requireNonNull check now does nothing, but I leave it in place. The old HttpUrl import is probably still needed for type references elsewhere in the file, so I add only the Companion import. A test should show that a base URL without a trailing slash still throws, and that one ending in "/" passes.